Waiting minutes on a trip are currently expected to be billed twice: once at the normal per-minute time rate and again at the wait interval's rate. A waited minute should be billed only at its interval's rate, so riders aren't overcharged for waits.

The existing test, waitTimeIsChargedAtTheIntervalsRateOnTopOfTheTimeCost, expects a two-minute wait at 0.5 per minute to add 1.00 on top of the full time cost, giving 2000 minor units. That means the wait minutes are still counted in the ten minutes billed at the time rate, so they are charged twice. The expectation itself encodes the wrong rule. I'm rewriting it so the wait portion replaces the time-rate portion: 4 base, 10 distance, 8 minutes at 0.5 and 2 minutes at 0.25, which is 1850.

I'm setting the wait rate to 0.25 rather than keeping 0.5, so it differs from the time rate. A test passes at 1850 only if the interval's own rate is applied and the wait minutes leave the time-rate count. The minimum fare of 10 stays below the total, so it can't mask the result. I'm changing only this test. The pricing code in cost probably still needs a check that it actually deducts wait minutes from the billed time.